The serial-number select screen loads its rows from a global source and never uses the holder Koin passes it. That holder is built around an unrelated chart model. The screen should load serial numbers through the holder it receives, so the dependency is explicit and can be replaced.

Case 18 in ModuleDefinitions builds a ChartModelHolder by asking the scope for a ChartModel, and case 25 passes that holder to SerialNumberSelectViewModel. The view model ignores the holder. Its loadSerialNumbers calls SerialNumberSource.getSerialNumbers directly, so the injected dependency is dead weight. It also drags in a chart model the screen never uses. I will retype the holder's field and constructor to take SerialNumberSource. Case 18 then constructs it with SerialNumberSource itself, with no scope lookup, and loadSerialNumbers calls holder.model.getSerialNumbers.

I could make the view model take SerialNumberSource directly. Keeping the holder leaves the constructor and the Koin wiring in case 25 untouched. The holder still never checks for null, and that stays as it is. Anything else that builds ChartModelHolder with a ChartModel, or that reads its model field as a chart model, probably breaks and needs a look. A test should build the view model with a holder around a fake source and check that the item number and warehouse name reach it.